Element classes decide whether the current section is a data view or a shop by comparing sectionType against bare numbers such as 11 and 15. That intent is hard to read, and it is easy to get wrong when the codes change. The checks should read by section kind and behave exactly as they do now.

In ElementHtml, the setup code checks whether SectionManager.instance.section.sectionType is 11 or 15. If so, it casts the section to DataViewSection and reads its collection and selected_item. The same literal pair is repeated in ElementBody.selectItem and in two places in ElementRow.click. ElementSearchContainer checks for 11 alone, and ElementBody also tests 9 for the RSS reader. A reader has to know that 11 means data view and 15 means shop, and the cast to DataViewSection is only safe because both numbers are kept in sync everywhere.

I'll use named constants on Section: TYPE_DATAVIEW, TYPE_SHOP and TYPE_RSS_READER. I'm not introducing a helper or an instanceof check, because this is a pure rename and behaviour must not change. ElementHtml needs the Section import, and the other files probably need it too. The constants must hold exactly 11, 15 and 9, which is worth confirming in Section. Existing behaviour around shop and data-view item selection should hold unchanged.